The web service classes hard-code their service IDs, language codes and entry types as bare integers: 44, 1, 2, 1 and so on. Nobody can tell what a value means without hunting through other code, and a wrong number slips in unnoticed. Every service should use readable named values, with the same numbers as today, so that stored data and lookups keep working.

In this Wszechpolska service, getServiceID returns 44 and getLanguage returns 1. The parser sets entry.type to 2 when the YouTube pattern matches and to 1 when the img class="pic" pattern matches. These are magic numbers. The same pattern repeats in every WebService subclass: 0 for text, 1 for image, 2 for YouTube, language 0 or 1, and a per-site ID. I plan to refer to named constants instead. The type constants live on WebServiceEntry (TYPE_TEXT, TYPE_IMAGE, TYPE_YOUTUBE). The service ID and language constants (ID_WSZECHPOLSKA, LANG_PL) resolve unqualified in these subclasses, so they probably come from WebService or something it inherits. An enum would be tidier, but entry.type and the getters are ints, and probably persisted or compared numerically elsewhere. Int constants keep every caller unchanged.

The key point is that no value changes. ID_WSZECHPOLSKA must equal 44, LANG_PL 1, TYPE_IMAGE 1 and TYPE_YOUTUBE 2. IDs must also stay unique across services. A test should assert each constant against the old literal and check that no two service IDs collide. Every other service class needs the same treatment.